When the search result screen's view is rebuilt, for example on returning to it, the result pages are added again on top of the ones already there. The pager then has more pages than the tab titles, and the tabs no longer line up with their pages. A rebuilt screen should show the same five pages, in the same order, matching the tabs.

The view setup in SearchResultFragment appends five pages to the `fragments` field every time it runs. There are two SearchAllFragment pages for 1004 and 1005, two SearchUserFragment pages for 1002 and 1001, and one more SearchAllFragment for 1003. The field outlives the view, so a recreated view gets ten pages, then fifteen. Only the first five match the order of the titles in SearchResultPagerAdapter. The offscreen page limit of 5 also stops covering every page.

I will fill the list only when it is empty, so a recreated view reuses the pages it already has. I could instead clear the list and rebuild it. But that would throw away pages that have probably already loaded lazily, and the pager's fragment manager may still hold the old instances. Reusing the pages assumes the keyword does not change between recreations of the same fragment. That probably holds if it comes from arguments, but I still need to check. A test should recreate the view, for example by going away and coming back, and then check that the adapter has exactly five pages in the same order as the tab titles.